This file still imports several types from stray duplicate packages: BorderStroke, OnShopAllClick, LoadingIndicator, FormFieldValue, ColumnLayout, HorizontalArrangement, PaddingValues, PopupProperties, Protocol and StringBlankKt. The rest of the project is moving each of these to one canonical home, such as the Compose foundation and window packages, okhttp3, app.ui.loading and app.categories.listeners. As long as this file points at the old copies, it either stops compiling or mixes two versions of the same type. It needs to use the single shared definitions, with no change in behaviour.

Right now the file gets its border stroke from basics and its loading indicator from drawables. Column layout, horizontal arrangement and padding values come from layouts. Popup properties come from popup and the HTTP protocol enum from protocols. FormFieldValue comes from forms and StringBlankKt from textutil. Across the project these duplicates are being collapsed. Another file, for example, swaps app.http.Headers for okhttp3.Headers and app.layout.ColumnLayout for layout.ColumnLayout. The new BrandComposables section row already calls app.ui.loading.LoadingIndicator, and the order-details cancel item imports LoadingIndicator from there too. If this file keeps the old imports, it references packages that are going away. It could also pass one copy of a type where another copy is expected.

I'm changing only the import lines and leaving the body alone. I could keep thin aliases in the old packages, but that keeps two identities for one concept, and those old packages are the very thing being removed. FormFieldValue and StringBlankKt go to b1 and Pe. Those package names are unclear, but they are where the types now live, and another file imports b1.FormFieldValue as well. Arrangement, BoxLayout and RowLayout stay on layouts here. The other file moved Arrangement to layout.Arrangement, so this file probably needs a look for whether these three should follow.

The main risk is that a type's API at its new home differs from the old one. Constructor or accessor names could differ for PaddingValues, BorderStroke or Protocol. So I still need to check each call site against the new definitions. A full compile is the first test. After that, the screens that use popups, loading indicators and the shop-all click should render and behave exactly as before.